The ad provider bridges are getting distinct entry-point names: each provider's add and remove methods will carry their own name, and the A000–A003 bridge classes move to a new naming scheme. The launcher that shows and clears banners still calls the old shared `addAd`/`removeAd` names and the old class names, so it will stop building once the bridges change. The launcher needs to call the renamed bridges while keeping banner behaviour exactly as it is today: which providers are added on each channel branch, the conditions that control them, and clearing every provider.

Today `removeAllAds` calls `removeAd` on every provider bridge, plus `Plugin360Ads.hideAd`. That covers AdView, Mango, Baidu, BaiduAppx, the four A00x bridges, Lenovo, Admob and Gdt. The comment there says it also clears admob, which `showBanner` adds only on the A005 channel. `showBanner` has two branches. On that channel it reads `and_google_ad_type` from the metadata and adds the Admob banner only when the value is "banner". Otherwise it reads `NO_BANNER_STATE`, passes the interval to `AdViewContainer.getInstance().setShowType`, and then calls `addAd(type)` on AdView, Baidu, BaiduAppx, the A00x bridges, Lenovo and Gdt. It also calls `Plugin360Ads.showAd(type)`.

The need comes from the bridges, not from this class. Each bridge's static entry points get their own numbered name, for example Gdt becomes 2, AdView 3, Admob 4, A000–A003 become 5–8, Baidu 9, BaiduAppx 10, Lenovo 11 and Mango 12. The A00x classes become `PluginBBAdA000Bridge`, `PluginBBAdA001Bridge`, `PluginBBAdA002Bridge` and `BBAdA003Bridge`. Why the numbering was picked is unclear from here. I simply match whatever each bridge now exposes. I could add old-name wrappers inside the bridges so this class stays as it is, but that keeps two names per provider and defeats the point of making them distinct. So I update the call sites directly. `Plugin360Ads` keeps `showAd`/`hideAd`, so those calls stay as they are.

The main risk is a mismatch. If I give a provider another provider's number, it still compiles when the method exists, but the wrong provider gets added or removed. I'll check each call against the bridge class it is on. Order and conditions must stay the same. `setShowType` still runs before any provider adds its banner. Admob is still added only on the A005 branch with the "banner" type, and still removed on every path. Mango is removed in `removeAllAds` even though this branch of `showBanner` never adds it, and I keep that as it is. I also need to search the rest of the project for callers of the old names and old A00x class names. Any code that still uses them will fail to build and has to be updated the same way.

A test should check that `removeAllAds` calls each provider's remove entry exactly once, and that `hideAd` is called on 360. For `showBanner`, it should check three things. On A005 only the Admob add runs, and only for the "banner" type. On the other branch `setShowType` runs before the provider adds. Each provider add goes to its own bridge.